When a driver submits a report and the server's reply can't be parsed, or lacks the expected keys, the app shows the "earlier report" message anyway. That misleads the driver into thinking a report was already filed. Such failures should be shown to the driver as errors. Separately, every report send spins up a fresh network request queue, which wastes resources. Reports should share the app's single queue.

In sendReport, the response listener parses the body into resMessage and resStatus inside a try block. A JSONException is only logged with printStackTrace, and execution falls through to the comparison. Since both values then stay empty, the else branch runs and the driver sees the "earlier report" toast. The existing comment even states this outright. A parse failure and a genuine duplicate report become indistinguishable. I'll show the exception text in a long Toast and return before the comparison. The success check stays as is: both "message" and "status" must equal "success". I'll update the comment so it no longer claims that missing keys end up as an earlier report. A test should feed a malformed body and a body missing "status", and confirm the error toast appears rather than the duplicate one.

The other problem is that Volley.newRequestQueue is called on every report, creating a new queue each time. I'll route the request through Utils.getRequestQueue instead, drop the Volley import, and fix the javadoc. I'd want to check that the shared queue is tied to the application context rather than this activity, so that it doesn't keep the activity alive. BusTrackActivity also gets a toast in its error listener, so network failures there are no longer silent.